The factory `PostRequestViewModelFactory` produces the wrong view model type. It is declared for, and builds, a `PostRequestViewModel`. The screen it serves is the experience-rating flow. Its dependencies are a `RatingSubmitter`, a `SurveyManager` and a `MeetingScreenState`. That flow expects `ExperienceRatingViewModel`, so the factory cannot supply the view model that the rating screen actually uses. The factory should declare and construct `ExperienceRatingViewModel` with the same three dependencies.

Right now the class implements `Factory<PostRequestViewModel>`. Both `get()` and the static `newInstance` return that type, and `newInstance` calls its constructor with the submitter, the survey manager and the meeting state, in that order. The three injected providers are named for the rating flow: `postRequestProvider`, `experienceRatingRepositoryProvider` and `currentMeetingRepositoryProvider`. So the target type is the mismatch, not the wiring. The fix is to change the generic parameter, both return types and the constructor call to `ExperienceRatingViewModel`, and to update the Javadoc, which mentions the view model. I am leaving the class name, the provider fields and the argument order alone. Renaming the class would also force changes on every component that references it. The nearby factories get the same treatment: each one keeps its class name and only its produced type is corrected, for example to `UpgradeViewModel`, `InviteViewModel` and `ContactsViewModel`.

Before relying on this, I still need to check two things. First, that `ExperienceRatingViewModel` has a constructor taking (RatingSubmitter, SurveyManager, MeetingScreenState) in exactly that order. Second, that any binding or caller which expects `PostRequestViewModel` from this factory is updated. A test should call `newInstance` and then `get()` with stub providers. It should assert that each returns an `ExperienceRatingViewModel` and that each provider is invoked on every `get()`, so that unscoped dependencies are not shared between instances.